The rate prompt's show count for the current session is stored in preferences under TIME_SHOW_RATING, but PreferenceUtil gives no way to read it. Callers such as the theme screen need that count to decide whether to show the rate prompt again.

PreferenceUtil already exposes the rating flow through getRateState, which reads RATE_STATE and returns 0 until the user answers. It also has plain typed getters such as getVideoSortOrder. Nothing reads the TIME_SHOW_RATING count. The splash probably resets that counter each session, so a missing key should mean zero prompts so far. That makes 0 the default for getInt.

I'm adding getTimeShowRating as a @JvmStatic function, next to getRateState, in the same style as the other getters. The theme screen apparently reads the count through a property named rateDialogCount. I'll add that as a @JvmStatic val that delegates to getTimeShowRating, so both names share one key and one default and can't drift apart. The callers still need a look, and so does whatever writes and resets TIME_SHOW_RATING, to confirm the key name matches exactly. A test should check that both accessors return 0 when the key is unset and return the stored value once it is written.